The JBoss migration tool mishandles several inputs. A `web.xml` stored at the root of a jar is copied unchanged instead of being migrated. A JSP expression left unterminated at the end of a file breaks processing. A JTDataSource whose data source cannot be matched still gets a properties file with a meaningless JNDI name. Failures while writing those files are only printed, so the run looks successful. Input streams and opened jars are also left open. The migration should handle these cases correctly, report write failures to the caller, and release every file it opens.

Several unrelated weaknesses in the migration code need fixing together.

The first is error handling in `writeJTDataSourceToFile`. It catches `IOException` from `props.store` and only calls `printStackTrace`, so a failed write is invisible to whoever drives the migration. I want it to rethrow the exception. That means both it and `createNewJTDataSources` need to declare `throws IOException`, with javadoc saying so. Whatever calls `createNewJTDataSources` then has to propagate or handle the exception, and I still need to check that caller.

The same method has a second problem. It looks up the JNDI name with `findDataSourceForJTDataSource` only after it has created the output and started filling the properties. If that lookup returns null, `"java:/" + jndiName` becomes "java:/null" and gets written anyway. I'll move the lookup up next to the existing null check on `pConfig.getDataSource()`. When no name is found, the method returns before anything is written. Skipping the file is better than writing one that points at a nonexistent JNDI entry.

The jar handling has a filter problem. Its entry filter accepts `.properties`, `.jsp`, `.jspf`, and names ending in "/web.xml". An entry named exactly "web.xml" at the jar root has no slash, so it never passes the filter and is copied untouched. I'll add an `equals("web.xml")` test to the filter. The last branch inside currently repeats the `endsWith("/web.xml")` check; I'll turn it into a plain `else`, because anything reaching it is a web.xml in one of its two forms. Keeping a second copy of the condition would just be another place to forget the root case. The jar-level code also closes the output streams but never the `JarFile` it read from, so `jar.close()` belongs with those closes.

In the data source and J2EE container paths, the first `FileInputStream` is consumed by `Properties.load`. The code then replaces it with a fresh stream so it can copy the file byte for byte. The old stream is never closed, which leaks a file handle per file. I'll close it right before reassigning.

The expression parser handles a JSP expression that runs across lines by appending `postLine` and reading the next line. At end of input `readLine` returns null, and the next pass would call `expression.concat(null)`, which throws. When the read returns null, I'll end the expression with what has been gathered: `postLine` set to empty, `expEnd` to 1, and `expressionComplete` true. I should confirm how `expEnd` is used afterwards, so that an empty `postLine` with that value produces no out-of-range substring.

Tests need to pin down a few things. A jar holding both "WEB-INF/web.xml" and a root "web.xml" should come out with both containing `atg.nucleus.servlet.NucleusServlet`, while jboss-web.xml, JSP, properties, and binary entries stay as they are now. The end-of-input expression case also deserves a test, as does a JTDataSource whose data source can't be resolved, which should produce no properties file.